On the lawyer authentication screen, the certificate picture list and the list of uploaded picture addresses drift apart. This happens when uploads finish out of order, fail, or when a picture is deleted while it is still uploading. As a result, the wrong address gets removed or submitted. Each shown picture should always map to its own uploaded address.

Today the uploadSyImgData observer just appends it.data.src to strPicsCert. The code assumes that addresses arrive in the same order as the pictures in selectListCert, which does not hold for concurrent uploads. The delete handler only removes from strPicsCert when the two sizes differ. Because the adapter has already taken the picture out of selectListCert, that check is probably wrong in both directions: it can remove an address for a picture that never uploaded, or skip one that did. To know which picture a response belongs to, the view model now sets pms to the uploaded file path. The compress callback records compressPath on the matching selectListCert entry. (The older activity matches on realPath.)

I keep uploaded pictures at the front of selectListCert in address order. When a response comes in, I search only the not-yet-uploaded tail for the item whose compressPath equals pms. I move that item to position strPicsCert.size, refresh the adapter, and then append the address. If no item matches, the picture was deleted mid-upload, so I drop the response. Deletion then only needs to remove from strPicsCert when the index is below its size. Tests should cover out-of-order completions, deleting a pending picture, and a failed upload followed by deleting an earlier uploaded one.